Saving a new diabetes type from the type editor on the account screen does not work properly: the locally stored profile is never actually read, so the new type is never written into it. Picking a type and saving should send the stored profile with that type.

In uploadDataCoroutine I emit ShowLoading, then switch to the view model's dispatcher and build an UploadUserProfileAction for the editor. The block stops there: the action is only constructed, never run. So uploadedUserProfile is never the stored UserProfileEntity, and the later copy(veldeNex = savedType) has no real profile to work on. The cause is simply that the action's body never executes.

I will run the action inside the same withContext block, passing the block's scope, and cast its result to UserProfileEntity?. I could call ConfigReader directly instead, but the action probably already reads the profile for the current fhirId, so reusing it keeps one read path. When no profile is stored, the result is null and the copy stays null. I still need to check how the code after the copy handles that, since saveVeldeNex takes a non-null profile. A test should check that after a save, the profile sent to the server carries the chosen type and Saved is emitted. On failure, it should check for Error with that type followed by HideLoading.